The screen-coverage test in PartAScreensTest opens every activity and fragment in the app and gives some of them the arguments they need. The search-by-child-tag screen, the training search screen and the image viewer get nothing today. Without their required extras they cannot render real content, so the test does not really exercise them. Each should open with realistic input: a child tag and a training tag like those a lesson or training page passes, and a presenter's cover list with one loadable image. That way the test covers what users actually see.

The test builds a map from screen class name to a Bundle of arguments. It already has an entry for PersonalFragment, a serialized GetPresenterInfoRsp placeholder under the key "rsp". It also lists base classes that nothing opens and package prefixes that are left out. SearchChildActivity, SearchTrainActivity and ImageViewerActivity have no entry, so they probably launch with empty intents. They may bail out early or show an empty state, which tells us nothing about their normal layout.

Each of the three probably reads one Serializable extra, under EXTRA_CHILD_TAG, EXTRA_TAG and EXTRA_IMAGES. I use those constants instead of string literals so the test keeps following the activities if a key changes. For the search screens I build a ChildTag (id 1, parent tag id 10, name "Yoga") and a Tag (id 2, name "Core"). The comment says these match the tags in the stub data, and StubServer backs the requests, so the searches probably come back with results instead of empty lists. I still need to confirm that the stub server actually answers for those ids.

The image viewer needs a list of image URIs that loads offline under Robolectric. A remote URL would fail or hang. So I point to a bundled drawable through an android.resource URI built from RuntimeEnvironment's application package name and R.drawable.user_avatar_normal. I wrap it in an ArrayList because that is Serializable, while Collections.singletonList is not guaranteed to be an ArrayList. The receiver probably casts the extra to ArrayList.

All three entries follow the same steps: create a Bundle, put one Serializable, store it under the class name. A small private static helper, extra(key, value), keeps this short. The existing PersonalFragment entry can stay as it is. The test should show that each of these screens opens with its extra in place, with no crash, and draws its content instead of the empty fallback. No production code has to change.